Across the dialogs and activities, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(R.id.tv_name) in the recharge dialog. These casts are redundant noise that the IDE flags. The code should read cleanly without them while each view keeps its declared type.

The RechargeDialog constructor inflates dialog_recharge and then assigns tv_name, tv_id, tv_bankName, tv_bankName2 and tv_sure, each through an explicit (TextView) cast. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I plan to drop the casts and assign the result directly to the typed fields. Behaviour should not change. An id missing from the layout still leaves its field null. A view of the wrong type still throws ClassCastException in the constructor, at the assignment instead of at an explicit cast.

The same cleanup belongs in UpdateDialog, SureDialog, SortChooseDialog, RechargeActivity and ParkDetailsActivity's buttonText, and likely elsewhere, so the codebase stays consistent. No new test is needed. It should be enough to confirm that the build succeeds and that the dialog still finds its TextViews.